The route group registration classes pass the last argument to RouteMeta.build as the bare literal -2147483648 on every route. A reader has to recognise that number as the smallest int to see that it means "no extra value". This holds for the module_pure routes and for the other route groups. The value should read as Integer.MIN_VALUE everywhere, with no change in behaviour.

Today, loadInto in ARouter$$Group$$module_pure registers four fragment routes: home, me, question and result. Each is registered with a null parameter map, a priority of -1 and an extra of -2147483648. Those arguments carry meaning only to someone who already knows the convention. The main group even needs a comment to explain that -2147483648 is Integer.MIN_VALUE. I want to write Integer.MIN_VALUE at each call site. It is a compile-time constant with exactly the same int value, so RouteMeta.build receives the same argument and the routes register unchanged. I considered adding a named constant to each group class. The JDK constant already says what the value is, though, and needs no new symbol in every class.

The same replacement has to be made in the module_flavors, module_mine and main groups, and the comment in main should stop repeating the literal. In module_mine, only the extra changes on the route that takes the "url" parameter; its anonymous HashMap stays as it is. Probably other group classes also use the literal and still need a look. A test should load each group's atlas and check that every RouteMeta keeps its path, group, type, priority -1 and extra equal to Integer.MIN_VALUE.